In the shopping-bag grid, the struck-through market price loses the other text styling of its TextView. Setting the strike-through replaces every flag the paint already carries, such as anti-aliasing and any other styling set on the view, so the price text can look jagged or unlike the other prices. The market price should gain a strike-through and keep every paint flag it already has, in both the left and right cells.

Right now, when the item has a market price, getView calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on leftMarketPrice and rightMarketPrice. That is an assignment, not an addition. It wipes whatever flags the TextView's paint had, and anti-aliasing is probably the most visible loss. It also mutates the paint behind the view's back, so the view may not redraw or re-measure. The fix is to OR the strike-through bit into the existing flags, getPaintFlags() | STRIKE_THRU_TEXT_FLAG, and apply the result through setPaintFlags. The view then keeps its other flags and handles its own invalidation. I could also OR into getPaint().getFlags() and keep calling setFlags on the paint, but that still skips the view's refresh, so setPaintFlags on the view is the cleaner route.

One edge case comes from recycling. When the market price is empty, the else branch only clears the text and leaves the strike flag on the view. That is harmless because there is no text to draw, and I'm not changing it here. A test should check that after binding a cell with a market price, the view's paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags it had before, for both the left and right cells.